The game loop thread no longer lines up with the central game object it drives. It still reads and writes fields under older names for the event runner, the sound player, the tick counter, the map sub-state, the two startup pictures and the redraw flag. The game object now uses different names for all of these, so the loop cannot build against it. The loop should use the game object's current fields and keep its behaviour unchanged: same states, same startup sequence, same frame pacing.

The thread constructor builds the subsystems and stores them on the shared state: the EventRunner, StateUpdater, ResourceHandler, GameScreenController and SoundPlayer. The run loop then does the per-tick work. It bumps a counter that wraps to 0 at 2147483647, records prevState, calls the sound player's update and dispatches on currentState. In state 300 it updates the controller unless the map sub-state is 413. In state 0 it loads the config, the picture headers and two logo images, sets a flag and moves to 700. The pacing code later checks the same counter modulo fps.

The game object now names these fields differently. It holds the EventRunner as updater and the SoundPlayer as sound. The counter is tickCount, the map sub-state is screenState (default 401, with 403 and 411 used by the message box), and the redraw flag is needsRedraw. The two startup images are probably firstLogo and secondLogo; I still need to confirm those declarations. I am renaming the references one to one and leaving the logic alone. I could add old-name aliases on the game object, but that would keep two names for the same data. The StateUpdater, ResourceHandler and controller fields already match, so they stay as they are.

One point needs care. Setting needsRedraw after loading the logos replaces setting the old initialized flag. I should check that the renderer treats needsRedraw as its trigger for the first paint after startup. Otherwise the 700 screen may not draw.

What should be checked afterwards: the thread compiles, and state 0 ends in 700 with startTime set. The counter still wraps to 0 past 2147483647. The fps adjustment in states 300 and 400 still fires on multiples of fps. The controller is still skipped when screenState is 413.